The armour tick procedures carry redundant casts on integer literals. Examples are `(int) (1)` in the `ItemStack` constructors, `(int) 5, (int) 0` in the `PotionEffect` arguments, and `(int) 5` as the particle count. The Sky Fortress body tick event has them, and so do the sibling armour procedures. The clutter makes it harder to read the numbers that matter: durations, amplifiers and counts. Please remove the no-op casts from these procedures. Behaviour must stay exactly the same, with the same set check, effects, durations, levels and particles.

Today the Sky Fortress tick procedure checks armour slots 3 down to 0 against the helmet, body, legs and boots of `ItemSkyFortressArmour`. It compares only the item, by building a throwaway `new ItemStack(..., (int) (1))` and calling `func_77973_b()` on it. If all four pieces match, it applies several potion effects. Three of them last 5 ticks at amplifier 0: `field_76430_j`, `field_76429_m` and `PotionLordsBlessing.potion`. One more lasts 60 ticks at amplifier 0: `field_76422_e`. On a `WorldServer` it also spawns 5 enchantment-table particles. Every one of those integer literals is wrapped in an `(int)` cast. A literal like `5` is already an int, so the casts do nothing and only hide the values.

The fix is purely mechanical. I drop the `(int)` wrappers on the literals and leave every expression otherwise untouched. In this file I keep the `(double) 2 ... (double) 1` casts on the particle offsets and speed, as they are. Those arguments go to double parameters, and an int literal would widen without the cast. Removing them is a separate question, and I would rather keep this edit strictly to the int casts here. In the Blast procedure the particle arguments are already written as double literals (0.5, 0.02), so dropping the `(double)` there is equally a no-op.

I have considered going further. I could compare against the item fields directly instead of allocating an `ItemStack` just to read its item back. I could also fold the repeated `entity instanceof EntityLivingBase` guards together. Either would be a real improvement, but it would turn a no-op cleanup into a behavioural review. I want this change to carry zero risk of altering which entities get effects, so those stay for later.

The same cleanup applies across the sibling procedures. `ProcedureDurableSkyFort` has two four-slot checks and a smoke-particle branch. `ProcedureBlastBodyTickEvent` and `ProcedureFalseGodBodyTickEvent` have the same patterns. There are probably other generated armour procedures with identical forms, and I should sweep for any remaining `(int) (` and `(int)` literal casts. I must not change any numbers while editing. The comment in this file says `ProcedureDurableSkyFort` gives jump boost and haste one level higher. That procedure's jump boost uses amplifier 1 against 0 here, which fits the comment. I should also check that it applies haste at all, since that comment should still hold after my edit.

Overload resolution is the one edge case. `PotionEffect(Potion, int, int)` and `func_175739_a`'s int count parameter receive int literals either way, so the same overload is chosen and the bytecode should be identical. A test would pin this down. It would put all four Sky Fortress pieces on a player and assert the four effects with their 5- and 60-tick durations and amplifier 0. It would also assert that removing any single piece yields no effects.